The aquatic-property unit conversion does not work. When a parameter value is read in English or metric units, `readValue` and `readAlternateValue` are meant to pick a conversion factor by which parameter it is. The choices are K4, the two sigmas, the Michaelis-Menton light constant, or one of the three algal self-shade forms. Right now the choice is made by asking the value for its status, not its parameter type, so the conversions are not applied per parameter. Values must be converted by parameter type so that what users see and store in either unit system is correct.

Both `readValue` and `readAlternateValue` are long if/else-if chains. Each branch copies `pv.getValue()` into a new `HecDouble` and divides it by a `HecDataConversion.conversionFactor`. K4, SIGMA2, SIGMA3 and MICHAELIS_MENTON_LIGHT use the 110/210 pair in one direction and 210/110 in the other. The three self-shade constants use 100/200 and 200/100. Light also gets a calories-to-BTU factor of 0.003968320719328 one way and its reciprocal, 251.9957611111, the other. Every branch decides by calling `pv.checkStatus().is(...)` with one of the `hms.Constants` parameter identifiers.

That test asks the wrong question. `checkStatus()` is elsewhere compared against 0 as a validity or status code, for example `upper.checkStatus() == 0` in the calibration code. So it probably describes the state of the value, not what kind of parameter it is. Comparing a status against a parameter-type constant cannot reliably tell K4 from a self-shade coefficient. The result is that a branch either never matches, leaving `value` null, or matches the wrong parameter and applies the wrong factor. The question each branch should ask is "what parameter type is this value", and that is what `getParamType()` reports.

I will replace each condition with `pv.getParamType() == hms.Constants.X` and keep the branch bodies exactly as they are. The factors, the comments linking `readAlternateValue` back to `convertToEnglish`, and the order of the chain stay the same. I use `==` rather than `equals` because these constants are passed as plain type codes, as in `new ParameterValue(Constants.MOISTURE_DEFICIT, ...)`, so they are probably primitive identifiers. That should be confirmed against the return type of `getParamType()` before relying on it. I considered collapsing the chain into a switch or a lookup table keyed by type, but that would restructure code whose only fault is the predicate. A narrow fix keeps the change easy to review.

For edge cases, the chain has no overlap between types, so at most one branch matches and ordering does not matter. A `ParameterValue` whose type is none of these seven still falls through. I need to check what the method does after the chain in that case, and whether callers tolerate a null return. Undefined values should pass through the `HecDouble` arithmetic as before, since nothing about that handling changes.

The same status-versus-type confusion appears in other parameter classes. The RHEM erosion method, for example, picks KC, KSS and TAU_C conversions via `checkStatus().equals(...)`, and that needs the equivalent fix using its model/type accessor. Any other `Parameterized` implementation that dispatches on `checkStatus()` probably needs a look as well. Callers that construct `ParameterValue` for aquatic parameters must set the parameter type, or the new checks will not match.

A test should build a `ParameterValue` for each of the seven types and check a few things:
- `readValue` returns the input divided by the 110/210 or 100/200 factor, as appropriate.
- Light additionally carries the 0.003968320719328 multiplier.
- `readAlternateValue` mirrors this with 210/110, 200/100 and 251.9957611111.

A round trip through both methods should return the original value within tolerance. The test should also show that a K4 value does not get the self-shade factor and vice versa, which is exactly the mix-up the old predicate allowed.